The amount input can still end up with more than two decimal places. If the cursor sits inside the decimal part, for example right after the dot in "12.34", typing another digit is accepted. Editing there should still enforce the two-decimal limit, while replacing an existing decimal digit stays allowed.

The current check compares `dend - destText.indexOf(DECIMAL_POINT)` with `DECIMAL_DIGITS`, so it only looks at where the cursor sits, not at how many decimals the result would have. At the end of "12.34" it refuses, but with the cursor right after the dot it sees 3 - 2 = 1 and lets a third decimal through. Selecting the last digit and typing over it is the opposite case: dend is 5, so the edit is refused even though the count would stay at two. Moving the cursor threshold cannot fix both cases.

I'll count the decimals the edit would produce. That is the existing digits after the dot, minus the replaced span (dend - dstart), plus the inserted span (end - start). I only apply this when dstart is past the dot, so edits to the integer part are left alone. The refusal return value stays the same. Tests should cover inserting mid-decimals in "12.34" (refused), replacing one decimal digit (allowed), appending to "12.3" (allowed), and typing before the dot. I still need to check that this branch only runs when the dot is present, since an index of -1 would break the count.